Tipping pays through the wrong provider. In the tip dialog, each of the two pay buttons starts the other button's payment channel: the handler that should start a WeChat payment sends the Alipay code, and the other way round. The pay-type dialog already gets this right. Each tip button should send the same code as its matching button in the pay-type dialog. Several callers and the pay flow also no longer match the current singleton and dialog-helper APIs, so the app must build and run again.

In the tip dialog, the two click handlers call requestPayment with pay codes that are the wrong way round. Their own comments show it: the first handler says it sends 1, the Alipay code from showPayTypeDialog, and the second says it sends 0, the WeChat code. Probably the first button is the WeChat option, so the tip goes to the wrong SDK. I will swap the two codes and their comments so each handler sends what its twin in showPayTypeDialog sends (0 for WeChat, 1 for Alipay). The other arguments stay as they are, including the literal order type "1", the trailing 1 and iwxapi being passed to both.

The pay calls also go through WeChatPayManager.getInstanceLazy(). I will move them to the instance property so they match how the other managers are now reached, for example RewardAdManager.instance in ShareHelper. ShareHelper also calls DialogHelper directly as an object. I need to check that WeChatPayManager actually exposes instance. I will make OnSelectListener a fun interface so callers can pass a lambda. The existing anonymous objects in UserInfoVM and BasicInfoVM still compile. BasicInfoVM moves from an OnClickListener/onClick pair to OnSelectListener/onSelect, and both view models call showBottomAlertDialog in place of showSelectDialog. I still need to confirm that name and signature in DialogHelper.

A test should check that, in the tip dialog, the WeChat button reaches requestPayment with code 0 and the Alipay button with code 1, and that empty or "0" amounts only show the toast. The WX entry activities should also be tested for posting the pay result, showing the signature-error toast and finishing.